The registration promo code screen is wired to types and helpers that don't line up with the rest of the app. The wrapper activity and the success fragment need to use the stored registration promo code model. The promo code view model only reports progress through its loading state. These screens should be able to observe the saved registration code with its bonus, and whether the last apply request succeeded, so the flow builds and shows the right result.

Today `RegistrationPromoCodeActivity` takes `CascadeUiState` and `IntentExtra` from the `unnamed` package, builds the `openSuccess` extra with `IntentExtra.boolExtra()`, and passes `getSessionSettingsGateway()` to the navigation manager. `PromoCodeViewModel` exposes only `loadingState`. Its private `promoCodeApplied` flow is never written, so nothing carries a success or failure outcome. I'll alias `PromoCodeImpl` as `CascadeUiState` so the existing uses in the activity body stay as they are. The success fragment's alias moves from `IAboutCode` to `PromoCodeImpl` the same way. The extra becomes a `BooleanIntentExtra(null, null)`. The gateway is read through the `sessionSettingsGateway` property, which I still need to confirm `MvpActivity` provides.

On the view model I'll add a small interface with two LiveData values, rather than reviving `promoCodeApplied`. One is the repository's promo code, read once at creation and cast to `PromoCodeImpl`, so any other type becomes null. The other is a mediator over `loadingState` that emits true on SUCCESS and false on ERROR and ignores every other state. Using `loadingState` as a LiveData source probably only works if `StateFlowBool` is a LiveData, which needs a look. Tests should pin down that mapping, including that intermediate states leave the value untouched. They should also cover the null result for a non-`PromoCodeImpl` code and an absent `openSuccess` extra reading as null.